In the handler that runs when the synchronizer's context cannot be built, the variable that walks down the exception chain has a meaningless name. That makes the unwrapping loop, the audit message and the rethrow hard to follow. I want the name to say what the variable holds, with no change to behaviour, so the next maintainer can read this error path quickly.

When parsing the context or fetching the "synchronizerImpl" bean fails, the catch block copies the exception into a local called e1. While that value is a BeansException whose cause is also an Exception, and depth is still above zero, the loop steps one level deeper and decrements depth. The audit event then gets e1's message if depth is still positive, or an empty string otherwise. The event is logged, and e1 is rethrown, which the outer handler turns into setFailure. The name e1 only says "another exception" and hides that the variable is the current step in an unwrap toward the underlying cause. That is exactly what a reader of this loop needs to know.

I am only renaming the local to a name that says it holds the cause being unwrapped, and updating every use of it: the loop condition, the loop body, the audit message and the throw. I leave the loop logic, the depth handling and the rethrow alone, because this is a readability task and not the place to change what is audited or thrown. The catch parameter e stays as it is. The variable is local, so nothing else in the project is affected. The existing tests for this failure path should pass unchanged: the same audit message for nested BeansExceptions and the same exception rethrown.